The restart wrapper for MilestoneStepperRow in the settings2 UI package still refers to Kotlin runtime types through short, unclear aliases. It extends D1.Lambda and implements C1.Function2, its callbacks are typed as C1.Function0, and it returns q1.Unit.a. Neighbouring wrappers are being moved to the standard kotlin.Unit, Function0, Function2 and Lambda types. This wrapper should use those same standard types, so it reads consistently with the others and calls MilestoneStepperRow with properly typed callbacks. Its behaviour must stay exactly the same.

Today LongStringWrapper captures a duration, three strings, two click callbacks, two booleans, the changed bits and the extra flags. When invoked, it replays MilestoneStepperRow with those captured values. The two callbacks are stored as C1.Function0 but cast to C1.a_2 at the call site. The result comes back as q1.Unit.a. It is unclear how those aliases relate to one another. The sibling wrappers, including ControlsWrapper, PermissionAlertBannerUpdate and SkipButtonsRow, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE. This one has to match, or the project mixes two vocabularies for the same runtime types.

I'll add imports for Unit, Function0, Function2 and Lambda. I'll change the superclass, the interface, the two field types and the constructor parameters, and return Unit.INSTANCE. The call-site casts become casts to Function0. That cast is redundant now, but it matches how ControlsWrapper handles it. I'll also leave the deliberate local swap alone: isEnabled is passed as the secondary flag and isChecked as the primary. The comment warns that reordering those locals would swap what MilestoneStepperRow receives. The bitmask computation and the super(2) arity stay as they are.

MilestoneStepperRow's declared parameter types in SettingsScreenKt still need a look, because they must accept Function0. If they still expect the old alias, the call will not compile. The same applies to any caller that constructs this wrapper. A test should construct the wrapper with distinct callbacks and distinct flags, invoke it, and assert three things. MilestoneStepperRow must receive isEnabled in the secondary slot and isChecked in the primary slot. The callbacks must be passed through by identity. The return value must be Unit.INSTANCE.